RequestBytesTest only checks a request that succeeds through the HTTPS transport's handler for GetPlacePreviewRequest. Nothing checks what happens when the request cannot reach its server. Callers wait on the request timer's completion to record latency. If a failed request never completed its timer, they would hang or time out. The test should also cover a request sent to an unreachable address. Its timer should still complete within the same wait, and it should report no wire times: a zero last-byte-read time. The success case should stay as it is.

The test builds a CronetTransportProvider from the environment's cronetEngine, a Clock factory and a BackgroundExecutorProvider over the background executor. It then creates a handler for GetPlacePreviewRequest.DEFAULT_INSTANCE with an RpcContext pointing at the parameters server URL and ClientConstants for MAPS_MOBILE_SDKS. It sends an empty body with a RequestTimer, waits up to 5 seconds for the completion and asserts that lastByteReadTime is positive. Afterwards it flushes clearcut and checks for the PerformanceGetPlacePreviewNetworkLatency event. The failure path is never exercised, so I can't say whether a failed send completes its timer at all.

To test that path I need a second handler built exactly the same way, with only the URL changed. Copying the long construction chain would be noisy and could let the two handlers drift apart. So I'll pull it into a private static helper that takes the environment and a URL. The original call will then pass the parameters server property. For the failure I'll point a handler at 127.0.0.1 port 1, where nothing should be listening, so the connection fails quickly and nothing actually goes out.

I thought about building a separate mock handler that fails on purpose. That would only test the mock. The point is that the real transport's error path completes the timer, so both requests should go through the component's own transport. I'll send the failing request right after the good one. Its completion is awaited first with the same 5-second bound, and its TimingsView should have a zero lastByteReadTime because no bytes ever arrived. After that the success assertions run unchanged. The clearcut flush and the latency-event check should still pass. The failed request might also log a latency event, but that doesn't matter as long as the expected event name still shows up.

The test should pin down two things: a failed send still completes its RequestTimer, and that completion reports zero wire time rather than a stale or made-up value. If the transport currently drops the timer on error, the await will time out and the test will fail. In that case the transport's error callback probably needs a look to make sure it completes the timer with empty timings.